When an update is available, the splash screen shows the version dialog, but the splash timer still moves on to the intro screen about half a second later and finishes the splash. The user loses the dialog, even a forced update they are not supposed to skip. The splash should stay put while the update dialog is up. For an optional update, tapping cancel should continue to the intro and close the splash. For a forced update, the splash must never move on. The existing tests and the app-start walkthrough should reflect this.

Today `SplashActivity.onCreate` calls `httpUpdate()` and then posts an anonymous runnable with a 500 ms delay that always starts `IntroActivity` and calls `finish()`. Nothing in that runnable knows about the dialog that `VersionDialog.checkAndShow` may have opened in the meantime, so the timer wins. I want the splash to keep a flag for whether an update dialog is showing, set from what `checkAndShow` reports. The delayed step becomes a named field that only proceeds when no dialog is up and the activity is not already finishing. When the dialog goes away, the flag clears and the same step runs. I key off dialog dismissal and not the cancel button so that every way the dialog can close goes through one path, including confirm-then-install. The simplest hook is to have `VersionDialog` set the splash as its dismiss listener when it is built from a `SplashActivity`. The `isFinishing()` guard keeps the intro from starting twice when dismissal happens before the timer fires. If the HTTP reply comes after the 500 ms, the splash has probably already moved on; that ordering still needs a look.

After confirming the install, dismissal starts the intro on the main thread while the download path starts the install intent. So the test has to accept the two intents in either order: it picks out the one with no component as the install, and checks that the other is `IntroActivity`. I also want a fresh splash where clicking `tv_cancle` and idling the main looper leaves the splash finishing with `IntroActivity` started. In the forced case, the test should idle past 600 ms and assert that the splash is not finishing and that no activity was started. The app-start walkthrough needs to click cancel on any visible dialog, or it will no longer reach the intro.